On the report screen, if one picked image fails to compress, every image after it in the same selection is silently dropped. Also, the report type should stay as received so a second submit still goes to the right endpoint (a "tv" report probably turns into "movie" on retry today).

Before uploading, the code turns the report type into a URL segment by overwriting `action` itself: "tv" becomes "episode", "mv" stays "mv", and anything else becomes "movie". If `action` outlives this call, which is probably the case and still needs a look, a second submit after a failure sees "episode". That is neither "tv" nor "mv", so it falls to "movie" and posts to the wrong `report/.../reportId` path. I'll put the mapped segment in a new local `path` and leave `action` untouched. That keeps the mapping rules and the missing-extra fallback exactly as they are. A test should submit a "tv" report twice and check that both go to the episode path.

In the image-picking loop, when `BitmapUtil.compressBitmap` returns null the code lowers the adapter count and then `return`s. That quits the whole method, so the remaining images are never compressed or added to `compressedPaths` and `selectedImagePaths`. I'll use `continue` so only the failed image is skipped and the count adjustment still applies. Any work after the loop probably runs now too, and that needs checking. A test should fail one image in the middle of a batch and check that the others still appear.